In the online scan image list, recycled rows can keep a previous item's thumbnail and click action. An item that isn't type 1 with an "obs" URL may then show the wrong picture or open the wrong media. Each row should show only its own content.

The adapter's bind logic starts a Glide thumbnail request and sets a click listener on holder.itemView only when data.getType() == 1 and imageUrl contains "obs". For any other item it does nothing. Views in this list are probably recycled. So when a holder that once showed a qualifying item is reused for a non-qualifying one, the old image stays in imageView. The old click listener stays too and still refers to the earlier item. A pending Glide request could even finish late and draw into the reused view.

The fix is an else branch. There I call Glide.with(imageView.getContext()).clear(imageView), which cancels any in-flight request and resets the image. I also set the itemView's click listener to null. I prefer this over resetting everything at the top of the bind method, because it leaves the qualifying path untouched. I'll also update the comment above the condition so it says other items are cleared. A test should bind a qualifying item, then rebind the same holder with a non-qualifying one. It should check that the image is cleared and that a click does nothing.